After a user completes the phone-number reset verification for an unpaired account and the biometrics reset step is not taken, the app sends them straight to the home screen. They should land on the login screen, so that they sign in again after the reset instead of arriving in the app as if nothing had changed. The reset screen's view model also still uses older names for the shared phone-verification state: the progress flag, the block timestamp and the countdown. It needs to use the names the rest of the verification screens now share, so the screens keep building and behaving the same way.

Today `openCodeEntry` posts `submitting` as true, completes pairing through `pairingRepository`, and then branches. It either calls `navigateToUnpairedAccountResetBiometrics()` or, in the other branch, `navigateToHome()`. The `finally` block resets `submitting`. `onCreate` stores `pairingUuid`. It starts `startBlockedCountdown` when `blockTimeToUnixMilli` is positive, and otherwise starts an 8000 ms timer. The home navigation is the real defect. After a reset without the biometrics step, nothing has put the user through a fresh sign-in, so the non-biometric branch should go to `navigateToLogin()`. I leave the biometrics branch alone.

The other work is keeping this subclass in line with the shared phone-verification base. The sibling `PhoneNumberVerificationViewModel` now calls `startResendCountdown` with its `blockedUntil` argument. So the base probably now exposes `verifyingState`, `blockedUntil` and `startResendCountdown` in place of `submitting`, `blockTimeToUnixMilli` and `startBlockedCountdown`. I still need to confirm those members in the base class. I rename the uses one for one rather than adding local aliases, so the reset screen does not keep its own vocabulary.

The semantics stay as they are. `onCodeSent` still flips the progress flag around `sendContinueSignUpSms`, and `loadingState` still goes to false at the start of `openCodeEntry`. The strict `> 0` check is also unchanged, so zero and negative block times fall back to the fixed timer. `userRepository` is no longer read as a property here, so it becomes a plain constructor parameter that is only passed on. That removes an unused private field.

A test should pin down several things. A successful code entry without the biometrics path navigates to login and never to home. The biometrics path still goes to the unpaired-account biometrics reset. `verifyingState` ends false after both success and failure in `openCodeEntry` and `onCodeSent`. A positive `blockedUntil` starts the resend countdown, while zero starts the 8000 ms timer.